IntroEditActivity still imports its base activity and async helpers from the old packages (app.core.ui.base.fragment, app.async4, app.ui.common.async). Those classes now live under app.daldalor.copydetail and app.async3. The screen should build against the new locations and keep saving the remark as it does today.

Right now IntroEditActivity extends BaseActivity from app.core.ui.base.fragment. It sends the remark through AsyncHelper from app.ui.common.async, wrapped in a PreCallback from app.async4. The file already imports AsyncCallable and AsyncCallback from app.async3, so the helper and pre-task types belong there too. The activity should use app.async3.AsyncHelper and app.async3.AsyncPreTask. BaseActivity comes from app.daldalor.copydetail, the same package AboutUsActivity is moving to.

I only change the imports and swap PreCallback<String> for AsyncPreTask<String>. The anonymous class body stays the same, including onCallEarliest. Before that, I need to confirm that AsyncPreTask declares the same methods PreCallback did, with the same signatures. Otherwise the overrides will fail to compile. No test pins this down beyond a build. A quick manual save of the remark would confirm the request still goes out.